Null checks in this binding factory, and in several sibling classes, go through local helpers such as Preconditions and RuntimeChecks. Their method names don't agree: one helper has checkNotNullValue where another has checkNotNullExpressionValue. Readers can't tell whether these helpers behave alike, and each one is extra code to keep. I want every class, starting with PartnerBindingFactory, to use the Kotlin runtime's standard null checks under their standard names. The checks should still guard the same parameters and values at the same points, so a null input fails exactly where it does today.

PartnerBindingFactory calls Preconditions.checkNotNullParameter in three places: on partner and action in the constructor before any field is set, on inflater and group before inflating ItemBinding, and on holder before binding. It calls Preconditions.checkNotNullValue on the inflated binding before returning it, and on holder.getBinding().content before that is handed to BinderResolver.resolveItem. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath.

The problem is inconsistency, not a failing check. This class uses Preconditions with checkNotNullValue. LiveProgressControl and CompetitionCell use Preconditions with checkNotNullExpressionValue. Language uses a third helper, RuntimeChecks. I could make the local helpers agree with each other, but that keeps a parallel API alive. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under the standard names. So I import Intrinsics and map each call across, with checkNotNullValue becoming checkNotNullExpressionValue. Every empty-string message argument stays as it is.

The behaviour to keep is the ordering. The constructor must still fail on a null partner or action before this.partner is assigned. The inflate path must still reject null arguments on both sides of the step % 2 branch, which are identical, and still pass false for attach. I am not changing the counters or the control flow around them. Whether Intrinsics throws the same exception type as Preconditions did still needs a look at Preconditions itself. Any caller or test that catches a specific type would notice a difference.

The same switch is needed in the other classes that use these helpers: Language, LiveProgressControl, TopicsManagerSource, CompetitionCell, TimerControl and probably more. In files that import o.Preconditions explicitly, that import goes. Once nothing references Preconditions or RuntimeChecks, they can probably be deleted, but I have to confirm no call sites remain first.

Tests should pin down three things. Constructing PartnerBindingFactory with a null partner or a null action throws. Inflating with a null inflater or group throws. A normal inflate returns a non-null binding.